This background-task class does not compile against the libraries and model classes the app actually uses, so several screens cannot be built or run. The video post player, the embedded YouTube player, the horizontal suggestions strip, the report-reasons and country-picker lists, the match details header (team names and logos) and the location-based country save all call types, constructors or getters that do not exist. The wanted outcome is that the class builds and each screen behaves as intended: correct list orientations, YouTube controls shown with the app's origin, and the detected country's short code saved.

Right now several branches in ActionTask2 reach for something the project does not provide. The video branch builds a PlayerMediaItem from the post URL. The YouTube branch assembles options through a CacheOwner, pulls a JSONObject out of it and wraps that in a PlayerOptions. The match details branch uses an ImageCacheStrategy and calls getHomeTeam().getLogo() and getName(). It is unclear what PlayerMediaItem, CacheOwner or ImageCacheStrategy are meant to be, but the intent of each is readable from how it is used. The same mismatch shows up in the neighbouring classes that change alongside this one, such as the lineups fragment moving to getGame().getHometeam().getTeamName().

The fix is to use the real APIs rather than add adapters around the odd names. The ReadPostActivity player is a media3 player, so I set a MediaItem built from the parsed URI before prepare(). The youtubePlayerView takes IFramePlayerOptions, so I use its Builder, set controls(1) and the same origin string, and pass build() to initialize along with the existing ImageListener. Glide's disk caching goes through DiskCacheStrategy.ALL. Wrapping the unclear types would keep the broken indirection alive, and the JSONObject cast in particular has no equivalent on the builder.

The layout managers are a quiet risk. LinearLayoutManager has no constructor that takes just an int. It needs a context. The 0 was plainly meant as an orientation, and HORIZONTAL is 0, so I keep that meaning and pass the PostsActivity, HORIZONTAL and false for reverse layout. StaggeredGridLayoutManager needs both a span count and an orientation. The report-reasons and country lists read as single vertical columns, so they get span 1 and VERTICAL, which matches the (1, 1) used in the lineups fragment. I need to make sure the suggestions strip really is horizontal and not flipped to vertical by mistake.

The model changes need care. The location branch currently saves c.getCode() as the new country code. On City that is probably not the country's short code, so the saved edition or city would be keyed wrongly. The call should use getCountryShortName(). The game model exposes getHometeam()/getAwayteam() with getTeamLogo()/getTeamName(), and I should check that other callers across the project use the same casing. CountryListHolder stores its lists as allItems and items, not countries and filteredCountries. I keep the existing behaviour where the filtered list is a new ArrayList copy, so filtering never changes the full list.

Some edge cases must stay as they are. In DetailsMatch, each of the two logo loads and two name assignments sits in its own try, so a missing team or a null game only skips that one field. That independence stays, and the shared RequestOptions still uses dontAnimate and centerCrop. The YouTube setup still runs only when youtubePlayerView is non-null. The video path still runs only when getMediaType returns "video". The new imports are the media3 MediaItem, IFramePlayerOptions and Glide's DiskCacheStrategy. The other files in this change move off BackgroundTask to BackgroundTask4's executor and rename fields, and they need to agree with this class.

Beyond a clean build, a test should confirm several things. The suggestions view's layout manager is horizontal and not reversed. The reasons and country lists get one span with vertical orientation. The country adapter's items is a separate list that starts with the same contents as allItems. The YouTube options contain controls 1 and the configured origin. A video post leads to setMediaItem with the post URI before prepare. The saved city entry uses the country short name. A game with a null away team still fills in the home name and logo.